The shared UiActionLambda callback in the map screen package does not build against the app as it stands. Several of its cases use types, enum constants and fields that this project does not have: screens and loaders for schedules, time slots, profiles, stats and lists, plus old filter and view-model names. We need the file to compile so the map screen can ship. The cases the app really relies on (filters, service form steps, job status, sockets, sheet anchors) must keep their current behaviour. Cases that cannot be wired up yet should be kept, not lost.

UiActionLambda is one class whose behaviour is picked by caseId, and each case casts whichever of its argument and two captured values it uses to whatever it expects. Many cases are bound to types the app does not offer: ColumnScope list builders with PickerState, StatusFilterState entries, StatsState rows and OpenListingsState tabs; schedule, time-slot, job-post and profile loaders launched through CoroutineLauncher; LocalizedText formatting through P1_2; lifecycle observers; HandlerDispatcher; Selection; SuspendLock with LockWaiter; ToggleItem; and the else branch that filters JobActionsViewModel actions by JobActionType. The rest of the file can only compile once those cases no longer depend on them.

I could write local stubs for every missing type so the cases keep compiling, but that would make screens that do not exist look real, and the stubs would drift. Instead I take cases 4, 5, 7, 9, 12, 13, 14, 15, 16, 18, 19, 21, 22, 24 and 26, plus the else branch, out of this file without changing them. They go into an extension that is kept out of the build, so each one can be restored once its screen exists. Their imports leave this file with them. The cost is that those caseIds now match nothing in the when. They run no code and fall through to the Unit return at the end, and that includes any id the else branch used to catch. Every place that builds a UiActionLambda with one of those ids still needs a look.

The cases that stay need renaming to match the real types. FilterKind's constants are JOB and SERVICE, not Jobs and Services. The filter header's view model is SearchViewModel. The service form's view model in case 25 is FlowViewModel. In case 11, JobFilter's fields are locations, categories, salaryMinimum, salaryMaximum, salaryRange, timeRanges, dateFrom, dateTo, timeConstraint, genderPreference and ratingPreference. The applied test keeps its shape: any non-empty list or any non-null scalar counts, and an empty list counts the same as null. Only the field set changes. Whether each new field really matches the meaning of the old one is my reading, and it probably deserves a second opinion.

PostServiceStep is an alias for ServiceVariant, and that enum may well have more entries than Category, Details and Preview. A when on it without a fallback may not be exhaustive. So in the CTA label, the back label and the step number I turn the Preview arm into else. Preview behaves exactly as before (post service, edit, step 3), and any other variant gets the same treatment rather than failing to compile. That fallback is a judgement call worth noting.

Case 27 builds sheet anchors through AnchorsBuilder, which is Compose foundation's DraggableAnchorsConfig. That API is experimental, so the file needs a file-level OptIn of ExperimentalFoundationApi. The cases also call helpers under the names they already use, such as ServiceRequestViewModel.update, checkAndLogFormErrorState, the ServicesListState and JobPostListState copy overloads, JobPostDetailsViewModel.statusArgs and MatchesListViewModel.statusOptions. Those helpers need to exist alongside this file so the case bodies stay as they are.

Tests should pin the surviving behaviour. For case 11, a filter holding only empty lists reports not applied, while any one set scalar such as ratingPreference reports applied, and the selected category is the first chosen id looked up in the view model's list, or null. For case 25, each step gives the right labels and step number, and edit mode is read from the view model's state, not from the state passed in. The header case should set the title for JOB and SERVICE and always set the Close icon. Case 6 should apply the duration before the error check logs. A test that a moved caseId now returns Unit without side effects would make the new fallthrough explicit.